The recycler adapters are inconsistent and noisy. Some wrap findViewById in redundant casts while others do not. Intents that start a screen have ad hoc names like missionLaunch or rocketLaunch. The adapters should read uniformly, with no change in behaviour.

In RecoveryAdapter, the view holder constructor casts the results of findViewById to CardView and TextView. With a generic findViewById, the target field's type is enough, so the casts only add noise. BoosterAdapter already assigns without casts, so the codebase disagrees with itself. In onClick, the Intent that opens MissionActivity is named missionLaunch. In an app about launches, that reads like a domain object rather than an Intent. I plan to drop the casts and rename the local to intent. The "Launch" extra key, the launch field and the startActivity call stay as they are.

This is a pure cleanup, so it should leave behaviour unchanged. The sibling adapters get the same treatment: ReusableVehicleAdapter, RocketAdapter, RocketConfigAdapter and StarshipVehicleAdapter get the intent rename. BoosterAdapter's reuse becomes reuseCard, matching the name here. EntryAdapter replaces single-letter names with full ones. The only check that matters is a build, plus a click on a recovery card that still opens MissionActivity with the launch attached.